In the clothing item detail screen, the two image adapter fields have each other's names. The field typed as the pager adapter is called the slider adapter, and the slider adapter field is called the pager adapter. This makes the image setup code misleading to read and easy to break. The similar-items click handler also casts each element to the product model for no reason, and the pause and resume handlers copy the shimmer layout into a local variable first. I want this tidied so that names match types and the noise is gone, with no change in behaviour.

The activity keeps two adapters for images. An `ImagePagerAdapter` is created in `setImagePagerAdapter` and bound to `imageViewPager`. An `ImageSliderAdapter` is created in the image setup block and bound to `imageSliderPager`, next to the thumbnail adapter and the dot views. At present the field of type `ImagePagerAdapter` is called `imageSliderAdapter`, and the field of type `ImageSliderAdapter` is called `imagePagerAdapter`. Every reference reads the wrong way round. For example, `imageSliderPager.setAdapter(imagePagerAdapter)` looks as if the pager adapter is going onto the slider. Nothing is actually wrong at runtime, but the next person to touch this code could easily wire up the wrong one.

The fix is to swap the two names so each matches its declared type. The `ImagePagerAdapter` field becomes `imagePagerAdapter`, and the private `ImageSliderAdapter` field becomes `imageSliderAdapter`. I could instead change the types to fit the names, but that would change behaviour, and the names clearly mean to follow the types. Because the names are swapped rather than freshly invented, I have to rename every use in one go. A half-done swap would still compile, since both fields exist, and would silently bind the wrong adapter. The uses I need to cover are the null check, `notifyDataSetChanged`, construction and `setAdapter` in the slider block, plus the construction and `setAdapter` in `setImagePagerAdapter`. I also need to search the rest of the class for any other reads of either field, and convert each one by type rather than by name. The slider field keeps its `private` modifier and the pager field keeps package access, as they have now.

In the similar-items adapter's `onItemClick`, each element of `cartManager.getSimilarProducts()` is cast to `ProductItem` before `getTotal_quantity()` and `getId()` are called. The same list is passed straight into `SimilarItemsAdapter2`, so its element type is probably already one that exposes both methods, which would make the cast redundant. I still need to check the declared return type of `getSimilarProducts()`. If it returns a raw or more general list, removing the cast will not compile, and I would stop and leave the cast in place. If the cast goes, the `ProductItem` import becomes unused and should be removed. That also needs a quick search to confirm nothing else in the file refers to `ProductItem`.

In `onPause` and `onResume`, `shimmerLayout` is copied into a local `ShimmerFrameLayout layout`, null-checked, and then `stopShimmer` or `startShimmer` is called on it. These lifecycle callbacks run on the main thread, and the field is not reassigned between the check and the call. So checking and using the field directly behaves the same and reads more plainly. The order stays as it is: `super.onPause()` runs after the shimmer stops, and `super.onResume()` runs before it starts.

There are no new edge cases, because the control flow is identical. The slider still calls `notifyDataSetChanged` when its adapter already exists and otherwise builds a fresh one with the dots. `setImagePagerAdapter` still replaces its adapter on every call. The similar-item click still only restarts the activity when the total quantity is at least 1.

A useful check is an instrumented or Robolectric test of the detail screen. It should confirm that `imageViewPager` ends up holding an `ImagePagerAdapter` and `imageSliderPager` holds an `ImageSliderAdapter` after images load. That pins down the swap. Clicking a similar item with quantity 0 should leave the activity in place. Clicking one with quantity 1 or more should relaunch it with that item's id in the `itemId` extra.